Our fragments import `ServiceLocator` from an unclearly named `b0` package and build their repository from `progressHelper`. We want them wired to the proper `api` package locator and fed the fragment's service locator instead. That keeps repository creation consistent across the checkout, payment and account screens.

PaymentConfirmationFragment's `createRepository` builds a `PaymentsRepository` from `ServiceLocator.create(progressHelper)`, where `ServiceLocator` comes from `b0`. The package name is unclear, and handing `progressHelper` to a locator factory mixes a UI progress concern into networking setup. Every fragment that overrides `createRepository` from `BaseFragment` probably follows the same pattern, including `PaymentMethodsFragment`, `OrderStatusFragment`, `MyAppsFragment`, `ChatFragment` and others. So this has to change everywhere at once, or some screens will still compile against the old import.

I'm switching the import to `api.ServiceLocator`, next to `api.Resource`, and passing `serviceLocator` into `create`. I'm keeping `create` as the one entry point rather than building repositories by hand in each fragment, so each override stays a one-liner. I still need to check that `BaseFragment` exposes `serviceLocator`. I also need to confirm that `api.ServiceLocator.create` accepts it and that `b0` has no remaining users. A test should check that `createRepository` returns a working `PaymentsRepository` for this fragment.